In the chat message list, authors without an avatar picture sometimes show a stale photo from a recycled row instead of their initials. Names with extra or leading spaces also get wrong initials or may crash. Each author without a picture should reliably show their own initials.

The adapter builds initials from `author.realmGet$fullname()` by splitting on a single space. With a leading space or a double space, the split produces empty pieces. `substring(0, 1)` on an empty piece throws. Even when it doesn't throw, the first character can be a space, so the initials are wrong. I trim the name and split on one-or-more spaces, which matches the intent of "first letter of the first two words". The comment says this is the same rule as the channel list, so that code probably needs the same fix and I should check it.

The second problem comes from recycling. A holder that earlier had a Glide request for a real avatar can still get that load finishing after I set the `TextDrawable`, and it overwrites the initials. Calling `Glide.with(mContext).clear(holder.avatar)` before `setImageDrawable` cancels the pending request. Tests should cover names like "  Ann  Lee" giving "AL", and a single word giving one letter.